The photo selection item's visual-element logging still refers to the visual-element details message `bc` in the `com.google.common.logging.b` package. That message now lives in `com.google.common.logging.directions`, so the item no longer matches the rest of the logging code. It should create, read and attach the details through the new package so the code compiles and logging behaves exactly as before.

Today PhotoSelectionItem builds its client visual element in three steps. It gets a `bd` builder from `com.google.common.logging.b.bc.a`, casts the builder's `b_3` to `b.bc` to write the selection state into `c`, and casts `L()` back to `b.bc` for `clientVisualElement`. The message class has moved to `com.google.common.logging.directions`, so each of those three references to `bc` has to point at the new package. The builder type `bd` and the state enum `be` stay under `b` in the shown call sites. ShortlistItemViewModel makes the same split, so I follow it rather than moving `bd` or `be` as well.

No logic changes. The two `be` constants still pick the selection state, the zero check still throws `NullPointerException`, and `c` still gets the derived value. Other callers of the moved types, such as PlaceStyler, DroppedPinPresenter and ReviewNotificationCreator, get the same package rename. A test should check that selected and unselected items still produce the same `clientVisualElement` state value as before.